The credits purchase entity and several other persisted model classes, covering credits usage, credits, payments, files, activities and service types, expose getters but no way to set most of their fields after construction. Because of this, a row cannot be loaded into an existing instance. Existing objects cannot be refreshed from the database either, so callers end up building new instances instead. Each persisted field on these entities should be assignable individually. That lets the database layer reload or repopulate an existing object in place, and lets other code update single fields without rebuilding the whole object.

Right now clsCreditsPurchase only has setters for a few fields, such as setId, and getters such as getIsCreditsPurchaseDeleted. The remaining fields, from creditsPurchaseID through isCreditsPurchaseDeleted, can probably only be set through the constructor or readFromParcel. Its DAO can build a fresh entity from a cursor, but it cannot refill an instance that already exists. I want the DAO to provide the in-place readEntity(Cursor, entity, offset) override, and that override needs a setter for every column.

I am adding plain public setters whose types match the fields exactly: Integer for the IDs, plan, mode and count, String for the amount and notes, Date for the two timestamps, and Boolean for the deleted flag. I keep boxed types so that a null from a NULL column can be stored as-is; the readEntity code checks cursor.isNull before each read. I considered turning the fields public or reusing the parcel-reading path, but plain setters are simpler and follow the conventions the entities already use. The same gap exists in clsCreditsUsage, clsCredit, clsPayment, clsFile, clsActivity and clsServiceTypes, so each of those gets the missing setters too. clsFile's fileCaseSLNO is a primitive long, so its setter takes a long. The DAOs for those other entities probably need a look to see whether they also want an in-place readEntity.

A test should load a credits-purchase row, then call readEntity on an existing instance using a non-zero offset. It should check that every field matches, including null timestamps and notes, and the conversion of the deleted flag from a short to a Boolean.